GiftModel still reaches the chat-message handler through the old engine package and calls its old list-saving entry point. The handler now lives in the app's own socketio package with a single list-saving method. GiftModel needs updating so it compiles and still stores gift chat messages.

Today GiftModel imports MessageChatHandler from com.renmevo.engine.socketio.chathandler. When a send-gift response comes back with status 0 and a non-null list from getListChat(), it calls saveListMsg on that list. Only after that does it set mSendGiftData, so observers find the messages already stored. The handler has moved to com.yy.leopard.socketio.chathandler, and its list-saving call is now saveChatList. Other callers are switching to it as well: IntroducePartnerDialog was using saveListMsg, and LiveModel was using handleChatList. Leaving GiftModel on the old import and name would break the build.

The fix is to change the import and call saveChatList with the same list. The status check, the null guard and the store-before-publish order all stay as they are. I still need to confirm that saveChatList keeps saveListMsg's behaviour, including storing synchronously before setValue runs. A test should check that a status-0 response with a chat list saves the messages before mSendGiftData is observed, and that a null list is skipped.